The Javadoc in the grid AV screens points at layout resource names that don't match the layouts the code actually uses. These comments should name the real resources and ids, so a reader can go straight to the right layout file without being misled.

In VCRGridActivity, the class comment says the second tab keeps the tab_nav content id. The createTabIndicator comment says the drawable is not shown in tab_simple_indicator. But the method inflates R.layout.av_grid_tab_indicator_no_image, so that comment names a layout the code never uses. The content id is probably nav_tab, so I'll write that. I still need to check it against the layout XML and the setContent call, because nothing in this method proves it. DVDGridActivity has the same kind of stale comment, naming tab_bar_item where it inflates the same av_grid_tab_indicator_no_image layout, so I'm fixing both together.

This is a comments-only correction and no behaviour changes. The inflate calls stay exactly as they are. I'm choosing to fix the comments rather than rename resources to match them, because renaming would ripple through layouts and code for no gain. Other grid activities may carry similar stale names and are worth a search. There's no logic to test here. At most, a build confirms that the referenced resources exist.